Choosing a group photo in the group chat setting dialog doesn't work. After a gallery photo is picked and cropped, the dialog never shows it, and the group's thumbnail is never saved. Users expect the cropped photo to appear and to be stored with the group.

Right now cropPic launches the crop screen with Crop.of(...).asSquare().start(getActivity()). That sends the crop result to the hosting activity and not to this dialog fragment. Both the 500 and 501 result branches also call getDialog().dismiss() as soon as cropping starts. So when the crop finishes, nothing in this fragment is alive or registered to receive it. Since this picker sits in the setting dialog's child fragment manager, the activity probably doesn't route the result back down either.

The fix is to start the crop with the fragment as the result target, start(mContext, this), so the crop result comes back through this fragment's onActivityResult. I also need to stop dismissing the dialog in the 500 and 501 branches, so the fragment is still there when the result arrives. I still need to check that the 9162 crop-result branch dismisses the dialog after it hands the image back.

A test should pick a gallery photo, tap DONE on the crop screen and return the result. It should then assert two things: the setting dialog's picture shows the photo, not the default, and after confirming, the server's MessageGroupInfo has a groupThumbnail alongside the new name.